The map loading container for the call list screen is still typed against CallListViewModel. The activity now hands it RecruitmentViewModel, so the screen no longer compiles. The container should take the recruitment view model, and retry should still re-run that model's init.

MapLoadingContainer in DriverComposables takes a CallListViewModel and builds its retry action as a bound reference to that model's init. It keeps the reference in the composer and rebuilds it only when viewModel changes or the remembered slot is empty. Callers are moving to RecruitmentViewModel. CallListContent now reads a RecruitmentViewModel from the activity and passes it in along with a d10.a_2 finish callback, and the updaters and LookupTask are switching too. So the container's signature and its retry reference are left as the mismatch.

I will change the parameter type and the owner class given to the jl.j_2 reference. The name "init" and the signature "init$impl()V" stay as they are, which assumes RecruitmentViewModel still exposes that method. I need to check that. The changed-bit handling and the remember logic stay the same. A test should confirm that retry calls init on the passed RecruitmentViewModel, and that the same instance keeps the same retry object across recompositions.